The doodle view and the remove view each implement their own fit-to-view, zoom and pan handling with different method names (setDoodleTranslation/setDoodleScale vs setRemoveTranslation/setRemoveScale). This duplication drifts and makes fixes land twice. Both views should share one implementation of the fitted-bitmap transform, and the two-finger pan and pinch-zoom in the doodle editor's move gesture listener should keep working the same way.

Right now DoodleOnMoveTouchGestureListener pans by calling getDoodleTranslationX/Y and setDoodleTranslation. It zooms by calling setDoodleScale with getDoodleScale times the detector's scale factor. The focus point is mapped into bitmap space through toX and toY, with getTouchOffset added to y. DoodleView keeps its own centerScale, centerTranX/Y, scale, transX/Y and min/max limits, and the remove view has a parallel copy. I'm moving that state into a shared abstract base, ZoomableBitmapView. The base exposes getScale, zoomTo(scale, px, py), setBitmapTranslation and getBitmapTranslationX/Y, and DoodleView and the remove view extend it. So this listener has to switch to those names, and so do DoodleOnTouchGestureListener and OnMoveTouchGestureListener.

zoomTo returns early unless zoomerEnabled is set, and it clamps the scale between minScale and maxScale. DoodleView passes 0.2f and 5f as those limits. I'll check that DoodleView's old setDoodleScale behaved the same, or the doodle zoom could change silently. A test should pin down a few things. One scroll moves the translation by minus the scroll distance. A pinch keeps the bitmap point under the focus fixed. The scale stays within the limits and does nothing while the zoomer is disabled.